The category helper is hard to read and easy to misuse. Its constructor parameter is misspelled "cateogy". Because of that, the network request posts a different variable from the one it null-checks, and a comment has to explain why that is fine. The local variables passed to the native list dialog are named for things they are not, such as a cancel button, a back colour and a TV flag, so the dialog's real options are unclear. The item status text is called a "sku". I want names that match what the values mean, with no change in behaviour.

Right now the constructor takes `cateogy`, stores it into the `category` field, and starts a download thread. Inside that thread the code checks the field `category` for null but posts `cateogy` as the "cat" pair. Both hold the same value, so this works, but a comment is needed to justify it. If I spell the parameter correctly, the name `category` inside the anonymous class refers to the final parameter, which shadows the field. The check and the posted value then become literally the same variable, and the comment can go. The parameter has to stay final so the anonymous class can capture it.

The dialog setup passes `false`, `"#009688"` and `false` through locals named `showCancelButton`, `backColor` and `isForTv`. The other helper that builds the about dialog calls the same `NativeListDialog.newInstance` with its own odd names, `cancelable` and `subtitle`, in those slots. These three arguments are probably a dark-mode flag, an accent colour and a docked flag. I'll rename them to `isDark`, `accentColor` and `isDocked` here, and rename the matching `showAboutMenu` parameters to `isDark` and `accentColor` so both call sites describe the dialog the same way. That rename is positional only, so callers of `showAboutMenu` should compile unchanged. It is still worth a look that none of them pass values that only made sense under the old names.

For list items, `sku` and `skuFontColor` really carry a status line ("Download from Google Play" in `#01875F` when the platform is "2"). They become `status` and `statusColor`. The `backDrop` local is always null, so I'll pass null inline. The extra parentheses around `Intent.ACTION_VIEW` can go as well.

Nothing here should change behaviour. A test should pin down three things. The "cat" pair is posted only when a category is given, and it carries that value. The dialog is created with false, "#009688" and false. Items on platform "2" get the Google Play status text and colour, and items on other platforms get none.